The help menu's "Take App Experience Survey" row does nothing useful today. Tapping it sets its shown state to false instead of opening the survey, so users cannot reach it. Tapping the row should open the survey, and the existing dismiss uses must keep closing their popups.

StateLambda is a shared no-argument action. Its invoke always sets state to Boolean.FALSE, so every kind that uses it is a dismiss. That fits the popup's dismiss (kind 27) and the full-screen box's tap handler and close action (kinds 6 and 8). The help menu's survey row in ContentLambda 0 also uses this class, with kind 20, so its tap writes false to a state that should become true. That is why the survey never opens.

The smallest fix is to make the written value depend on the kind: true when kind == 20, false otherwise. Adding a separate opener class would also work, but this class already carries kind, and other lambdas here already switch on kind. Kinds 6, 8 and 27 must keep writing false, and I update the class comment to say kind 20 opens. A test should check that kind 20 sets the state true and that kinds 6, 8 and 27 still set it false.